The credits shop requests for the reader's own account go out without naming whose account they are. This covers account info, credit tasks, placing an order, the order list, order detail, credit detail history and goods exchange. The server needs the reader's user id on these calls, so they can fail or return the wrong data. Each of these requests should carry the current reader's user id. The address edit should also use the current user id and stop using the old one.

Right now the credits-shop builders in ParamFactory only put in the arguments they are given. getUserAccountInfo and getUserCreditsTask return an empty map(). The order, order-list, order-detail, credit-detail and exchange builders pass only goods, order, page or address fields. None of them sends a user_id, but these requests are all about the reader's own account. The callers name no user, so the id has to come from where the app keeps the logged-in reader, which is AppInfoManager.getUserId(). The token probably goes along as usual, but that is handled elsewhere.

I could thread a userId parameter through every builder, the way editShopUserAddress already takes one. That would push the lookup into every presenter and change every call site. A small private helper that wraps map(...) and adds user_id keeps the signatures as they are. It also makes the rule visible in one place: these are acts on the reader's own account. getShopCreditsList lists shop goods, not the account, so I leave it on plain map(). editShopUserAddress keeps its explicit argument. Its presenter, EditAddressPresenter, should pass getUserId() and not getOldUserId(), so that every shop call uses the same id.

One edge case is a logged-out reader, where getUserId() may return null or an empty string. Gson's default settings probably drop a null entry from the JSON, so that still needs a look. A test should check that each of the seven builders includes user_id equal to the current id next to its own fields. It should also check that getShopCreditsList does not include it.